When an ECO is audited, the stock-change records it creates for open production orders do not point to their order. The link is written to a field name that `pdm_stockchange` does not use. Each record should reference its production order through the correct field so that the affected orders can be traced.

The business builds one `pdm_stockchange` per open order. It sets the order under the property "order", sets the ECN, and fills "entry" with the changed component rows. The stock-change entity probably names its production-order reference "mftorder", so the link never reaches the right field. The class doc comment repeats the wrong name too. I prefer correcting the property key over renaming the field in the entity metadata, because the model is probably referenced elsewhere by its own name. The other setters, "ecn" and "entry", look right and stay as they are.

Besides the setter I have to update the header comment so it describes the field as mftorder. The audit test also needs changing: it checks that exactly one stock change exists for the open order MO-1 and none for the closed one. That test should read the reference back through "mftorder" and expect id 70, while still checking ecn 50 and entry modes A, C and E. Other readers of the old key are probably somewhere in the project and still need a look.